The driver picker misbehaves in several ways. For the consignor, reallot, modify_order, change_driver and change_driver_orderdetail flows, searching finds nothing, and a reload while a search term is typed overwrites what the user sees. In the add-route flow, every refresh applies the incoming selection again, so drivers the user has deselected come back. A quantity typed for a driver does not reach the selected-driver list. Unchecking a driver can leave a duplicate entry behind. All of these should behave as expected, because they let users submit orders with the wrong drivers or quantities.

In the branch that loads drivers by carrier ID (the "from" values consignor, reallot, modify_order, change_driver and change_driver_orderdetail), the success handler maps each row into a SelectDriverListModel. It then clears listBeans, refills it and notifies adapter. It never touches searchBeans, so selecrAdapter, which probably backs the search results, has nothing to show for these flows. The replacement also runs even when the user has typed something into searchEdit, so a refresh can override what the user is looking at mid-search. My fix is to fill searchBeans from the same mapped list on every load and notify selecrAdapter. The full list is replaced only when searchEdit is empty. I still need to check how searchBeans is used by the text-change handler elsewhere, to make sure it expects the unfiltered set as its source.

The add-route preselection reads "driverIdsList" from the arguments whenever isFromAddRoute is true, and the current comment confirms it runs on every successful load. Pull-to-refresh or a page load therefore re-adds the original drivers to the selection, undoing any changes the user made. I could clear isFromAddRoute after the first use, but that flag may matter to other logic in the fragment. A separate one-shot boolean is cleaner. It is set the moment the preselection runs, so a second load skips it and leaves isFromAddRoute alone.

When the quantity EditText changes, the handler sets the number on the adapter row (item.setNum) and then calls initTvSelect. The row and the entry in selectDriverList may be different objects; the add-route path, for example, builds fresh SelectDriverListModel instances for the selection. In that case the submitted quantity stays stale. The fix is to walk selectDriverList and copy the new num to every entry whose driver_id matches. This happens before initTvSelect, so the summary reflects it. Matching on driver_id follows the existing convention in the deselect code. In the carrier branch the stored driver_id is clientele_driver_id, and that is consistent on both sides.

Both deselect paths remove matches from selectDriverList inside a forward index loop without stepping back. If two adjacent entries share a driver_id, which can already happen when preselection runs again, the second one is skipped and stays selected. Decrementing i after each removal fixes this in place. I prefer that to rewriting the loops with an iterator because it keeps the change small and the two handlers identical. Edge cases to keep in mind: removing at the last index and then decrementing still ends the loop cleanly. getDriver_id on a selected entry would throw if it were null, but that risk exists today in these same comparisons.

Tests should cover the following. In a carrier-branch flow, typing a search term finds drivers, and reloading with text in searchEdit leaves the visible list unchanged. In add-route mode, refreshing after deselecting a preselected driver does not bring it back. Editing a quantity changes the num stored in selectDriverList for that driver. Unchecking a driver with duplicate entries in selectDriverList removes every one of them.